The user info DAO still routes its suspend reads and writes through our own InstrumentUtils wrappers and declares them with ad-hoc continuation types (Continuation2, ContinuationBase) instead of Kotlin's Continuation. Callers and the UserInfoDao interface can't rely on normal coroutine signatures, and this DAO no longer matches the lastSearched DAO. I want deleteAll, getFirstUser and upsertUser to be ordinary Room suspend functions with properly typed continuations and Room's standard execution.

Right now UserInfoDaoImpl hands deleteAll and upsertUser to InstrumentUtils.executeTransaction. getFirstUser goes through InstrumentUtils.executeWithSignal with a fresh CancellationSignal and a UserInfoLoader built from "SELECT * FROM userInfo LIMIT 1". The parameters are Continuation2<? super Unit> and a bare ContinuationBase. Neither is kotlin.coroutines.Continuation, so the generated suspend contract is lost and the signatures don't match what Room produces. The lastSearched DAO is moving to CoroutinesRoom.execute and createFlow, so this one should follow.

I'll call androidx.room.CoroutinesRoom.execute directly. The boolean argument is the in-transaction flag: true for deleteAll and upsertUser, since those were already routed through executeTransaction and they write. It is false for getFirstUser, which only reads. I keep the per-call CancellationSignal and the same UserInfoLoader and query, so cancelling one read still doesn't touch another. The continuations become Continuation<? super Unit> for the two writes and Continuation<? super UserInfoEntity> for the read. This means the UserInfoDao interface has to change to the same signatures, and that still needs a look. It also needs imports for CoroutinesRoom, kotlin.Unit and Continuation.

Tracing stays inside the callables: UserInfoUpdateCallable opens a child span, runs the OR REPLACE insert in a transaction and closes the span in finally. Since InstrumentUtils no longer wraps these calls, I'll check that nothing else it did is dropped. Tests should pin that upsertUser replaces an existing row, and that getFirstUser returns null on an empty table and one row otherwise. They should also show that cancelling getFirstUser doesn't leak the query, and that deleteAll leaves the table empty.